The SafetyNet callback stub's transaction dispatch is hard to read. Each case first stores the Status in a one-off local (status2, status3 and so on, numbered in no order that matches the case codes), then passes it on beside the payload. This noise hides what each code delivers and makes the cases look different when they are the same. This cleanup, alongside tidying nearby SafetyNet classes, should make every case read as one plain call with the Status and its payload. Behaviour must not change: same read order from the parcel, same dispatch targets, same return for unknown codes.

Today the switch in the stub reads a Status from the incoming parcel into a local named status, status2 up to status8, then reads the payload and calls zza, zzb, zzc or zzd with both values. The payload is an AttestationResponse, SafeBrowsingResponse, ScanResponseData, RecaptchaResponseData, or a boolean read through ParcelHelper.readBoolean. The numbered locals carry no meaning. Their suffixes do not follow the case codes; for example, case 10 uses status4 and case 6 uses status5. A reader has to check each one to confirm it is used only once. Codes 2 and 11 already read in one step: 2 takes only a string for zzeH, and 11 takes only a Status for zzF. Unknown codes fall to the default and return false.

My plan is to drop the temporaries and pass both reads straight as the call's arguments. The one thing that must hold is the read order. The comment above the switch says the sender writes the Status first and then the payload. Java evaluates method arguments strictly left to right, so reading Status.CREATOR as the first argument and the payload as the second keeps that order. I prefer this to keeping the locals with better names. A name like status adds nothing when the value is used once, right away. Inlining also makes the eight two-value cases look alike, so a case that breaks the pattern stands out.

The overload picked for zza is set by the second argument's static type, and that type does not change. It still depends on what ParcelHelper.readParcelable returns for each CREATOR. The same cleanup gives the creators proper generic types, such as AttestationResponseCreator becoming a typed Parcelable.Creator. That probably keeps these reads well typed without casts, but I should confirm the helper's signature before relying on it. SafetyNetResultAdapter also gets ApiCall<R> so the double cast can go. The meaning of names like zza and zzeH is unclear, and renaming them is out of scope here.

A test should build a parcel for each code with a Status followed by its payload, call onTransact, and check that the right method gets the Status and payload values that were written, in that order. It should also cover codes 2 and 11 and check that an unknown code still returns false.